The day-based customer allotment screen does not build: the activity hands its message handler, list loading listener, grid click listener and both network callbacks to classes with odd dollar-sign names that are not declared here. The screen needs to work end to end again. Picking a time tab in the header grid should reload the customer list for that time, pull-to-refresh and load-more should page correctly, and the title shows the total. A response from an earlier filter must not overwrite the current list. Network and parse errors should show a toast and stop the spinners.

Right now the activity wires up five collaborators by instantiating CustomerAllotDayMoudleActivity3$1 through $5. These are the Handler behind mHandler, the XRecyclerView loading listener, the MyGridView item click listener, the callback for the customer list request and the callback for the title list request. None of these types is declared in this file, and it is unclear where they would come from. So the activity can't compile as it stands, and the behaviour those objects were meant to carry isn't written down anywhere I can rely on. I need real implementations that match the constructor shapes already used at the call sites: one taking the activity, and the title callback taking the activity plus a position.

I'm going to write them as static nested classes that each hold a final reference to the activity. Inline anonymous classes would also work. But named static classes keep the call sites nearly unchanged and make each role readable: RefreshHandler, ListLoadingListener, TitleItemClickListener, CustomerListCallback and TitleListCallback. Being nested, they can still reach the activity's private state, such as count, isRefresh, dialogLoading, mCustomerMoudleTypeUrl and the lists, without new accessors. I'll also add the imports they need: Message, AdapterView, XRecyclerView, StringCallback, Response, GsonUtil, ToastUtil and the org.json classes.

The behaviour is plain. The handler calls refreshData on any message. The loading listener refreshes on pull. On load-more it fetches the next page only while count is greater than the list size, and otherwise calls setNoMore(true). The grid click marks the tapped tab selected and notifies the title adapter. It then stores that entry's time through setMyCommunityPosition and calls refreshData.

The title callback parses TitleTypeBean when status is 0 and clears the title list if isRefresh is set. It then fills the list, selects the requested position and posts an empty message to mHandler so the customer list loads afterwards. For any other status it toasts the detail text.

The customer callback is the tricky one. A user can tap a new time tab while a slow request for the previous tab is still running. To handle that, the callback captures mGeneration when it is constructed and drops a successful response whose generation no longer matches. That depends on refreshData, or whatever starts a new query, bumping mGeneration. I still need to confirm that. On a fresh success it dismisses dialogLoading and reads count and next_url from CustomerMoudleBean.detail. It clears the list on refresh, appends the results, updates the bar title with the count and completes both refresh and load-more. Non-zero status, JSONException and onError each dismiss the dialog, toast, and complete both spinners, so the list never hangs in a loading state. onError doesn't check the generation. That is tolerable because it only resets UI state.

Edge cases worth pinning down in tests are the following. Load-more when count equals the list size should mark no-more and issue no request. A stale success after a tab switch should leave the list untouched. A status other than 0 should surface the server's detail message. Malformed JSON should produce the parse-error toast rather than a crash. Tapping a tab should update the selection and the time parameter used in the next list URL. After a successful title load, the customer list fetch should be triggered through the handler.